The course judging screen always swallows the Back key, so it can only be left through submit. When no items load, there is nothing to submit against, and the user is stuck. Back should close the screen when there are no items, and stay blocked while items are shown.

Right now onKeyDown returns true for KEYCODE_BACK unconditionally, so Back never reaches the superclass and never closes the activity. The intent is to force leaving through the submit path. That makes sense while there are answers to give. When nothing has loaded, though, the only exit is a submit with nothing to submit, which leaves the user trapped. The other screen with the same name handles Back in a switch that also returns true. It needs the same treatment so the two behave alike.

I'll gate the consumption on mAdapter.getCount() > 0. When the count is zero, Back falls through to super.onKeyDown, and that should close the screen normally. I'd rather not add a separate "loaded" flag, because the adapter count already reflects what the user sees. This does assume mAdapter is non-null by the time keys arrive, and that still needs a look.

A test should pin down two cases. With a populated adapter, Back is consumed and the activity stays open. With an empty adapter, Back finishes the activity. The file header comment also needs updating to say this.